OfflineOrderAdapter refers to `s.e_2.d`, a name that is unclear and probably does not resolve once the project stops depending on such short-named helper classes. The adapter should build against the real AndroidX resources API so the project compiles and the no-image fallback stays readable.

In the thumbnail binding of OfflineOrderAdapter, both no-image branches set a local `compatValue` from `s.e_2.d` and then load `R.drawable.noimage` through `getResources().getDrawable(..., null)`. The first branch runs when the thumbnail or its path is null. The second runs when a path exists but the file check fails. `s.e_2` is an unclear identifier. The same kind of reference in KidsModeItemAdapter, `s.e_2.b(resources, color, null)`, lines up with `ResourcesCompat.getColor`. So `s.e_2.d` is probably the null-resource constant, `ResourcesCompat.ID_NULL`.

I'll use the fully qualified `androidx.core.content.res.ResourcesCompat.ID_NULL` in both places. That matches how the sibling adapter is written and saves adding an import. `compatValue` is never read, and I'd like to delete it. For now I'll keep it, so this step stays a pure name replacement and doesn't mix in cleanup. Drawable loading is untouched. The thing to verify is that the module compiles with androidx.core available. A test could also check that a missing path and a missing file both still show `noimage`.